Click handling in the answer lists is done through inline lambdas that are rebuilt on every bind. In other screens it goes through one shared dispatcher that is keyed by an action index. The answer adapter should route its answer-tap clicks through that same shared path, so click wiring is uniform and easy to trace. Tapping an answer must behave exactly as it does now.

In onBindViewHolder, AnswerAdapter sets a fresh lambda on vh.textView on every bind, and that lambda calls onAnswerClick(vh, owner). The existing comment explains that the listener has to be reset each bind because recycled views keep the previous token's listener, and that still holds. Elsewhere the code routes clicks through ClickDispatcher, which takes a target, a second object, an integer action id and an extra argument. AnswerChipAdapter uses it with id 4 for the same answer-tap call, and SentencesMemoryAdapter uses ids 3, 5, 2 and 7. Following that pattern keeps the click wiring uniform.

I'll pass vh, this (the adapter), 6 and owner. ClickDispatcher has to map id 6 to onAnswerClick(vh, owner), and that mapping still needs a look; since the dispatcher probably lives in ui.activity, the import goes in. A quick check should tap an answer on a freshly bound view and on a recycled one, confirming the right holder is acted on and that this doesn't collide with the id-4 route used by the chip adapter.